The photo upload test for the type-choice dialog only covers the private option, and it leaves each dialog by calling finish() directly. Nothing checks how a user actually backs out of the choice. The test should also cover the public option opening the album picker, and show that pressing Back there closes the dialog without uploading. It should show that the Close button dismisses the dialog after the plans screen opens. Options should be tapped the way a user taps them.

Right now the test opens ChooseUploadPhotoTypeDialog from the self profile. It clicks rlPrivatePhotoOption with performClick and checks that, without Photo-VIP, a PaymentPlanActivity intent starts with comeFrom 17. It then calls type.finish() to get out. That finish() call proves nothing about the dialog's own exit paths, so a broken Close button or Back handling would go unnoticed. The public path is not exercised at all. I'll add a first section that taps rlPublicPhotoOption and asserts the picker is on screen by looking for the general_album string. It then calls onBackPressed and asserts left.isFinishing(). Since nothing is picked, no upload activity follows.

For the private path I'll replace finish() with a tap on btnClose and assert isFinishing(), so the exit goes through the real control. I'll also switch the option clicks from performClick to AppFlow.tap. That probably goes through the view's touch handling and visibility the way a user does, which performClick skips. Whether tap idles the main thread needs a look. The Photo-VIP section already waits 500 ms for the right's answer before the private tap. The public section doesn't wait, since the public option shouldn't depend on that answer. The test should pin down three things: the picker appears for public, Back and Close both finish the dialog, and the later successful private upload still carries isPrivatePhoto.